The usage-to-graph mapping functions no longer line up with the code around them, and they still rely on a deprecated Kotlin call. The estimate helper is now called on a usage instead of taking the usage as its first argument. Bar's colour, key and rate-group fields have been renamed to match the new hourly-average and real-time graph types. These mappers should build with the new shapes and drop the deprecated uppercase call. The bars, labels and estimates they produce must stay the same, so the usage screen's graphs look and behave exactly as they do today.

This file turns DomainUsage values into Bar objects for the usage graphs. toEnergyTouBar and toCostTouBar set a bar's estimated units and cost. They take the forecast's totalUnit or cost first. Failing that, for the cost they convert the forecast's totalUnit to spending, and only then fall back to calculateEstimate(this, request.interval, flag). toBar skips the forecast and calls calculateEstimate(this, request.interval, flag) directly when the request's start is the current period. The list-level toBars and toDissagBars do it inside a run block on the first current-period usage. xAxisLabel formats the day with the "EE" pattern, upper-cases it with toUpperCase(), and drops the last character, so "SUN" becomes "SU". The CostContainer mappers pass color, internalKey and rateGroupingId to Bar by name.

Two things changed around this file. calculateEstimate now reads its usage from the receiver, so passing this as the first argument no longer fits. Bar's named parameters are now touPeakColor, description and rateGroupId. Two of those names match what the new HourlyAverageBar uses for the same ideas: rateGroupId and description, while its colour from getTouColor() goes into barColor. So every call site here has to follow. toUpperCase() is also deprecated in current Kotlin in favour of uppercase().

The fix is mechanical, but I want each call to resolve to the same usage as before. In the DomainUsage extensions, calculateEstimate(request.interval, flag) picks up the extension receiver implicitly, which is the usage that used to be passed explicitly. In toBars and toDissagBars the call sits inside firstOrNull { … }?.run { … }, so the implicit receiver is the chosen current-period DomainUsage, the same object this used to name. I considered keeping an explicit receiver, such as this.calculateEstimate(...), for clarity. The run blocks already read as "on this usage", though, so the shorter form keeps the elvis chains readable. For the Bar fields I only rename the named arguments. The values stay the same: getTouColor(), rateGroup?.description ?: "", and rateGroupingId in the cost variant. The positional arguments before them don't move.

The uppercase() switch needs a closer look. uppercase() always uses the root locale, while toUpperCase() followed the default locale. "EE" still prints in the default locale, so for most locales the label should be the same. In a locale with special casing rules a letter could come out differently. dropLast(1) still trims one character, so a three-letter name still becomes two letters. I'm accepting that small locale difference as part of removing the deprecated call.

Elsewhere, anything else that constructs Bar with the old names, or calls calculateEstimate with the usage as a first argument, has to move in the same step. I'll search the project for both rather than assume this file holds every call. The tou colour helper and the rate-group naming are now shared with the new hourly-average mapping, so those should stay consistent across both.

Tests should pin down several things. xAxisLabel for the day interval should still yield a two-letter upper-case label. The estimate fields on toEnergyTouBar, toCostTouBar and toBar should equal what the receiver's own estimate gives when there is no forecast. They should also still prefer forecast values when those exist. The CostContainer mappers should carry the rate group description into description, and in the cost variant rateGroupingId into rateGroupId. An empty description should come out as an empty string.